On the selling screen, tapping "+" on a line in the cart panel does not reliably add one more unit to that line. It should behave like adding the product again: raise that line by one and keep the item's variant and price, so cashiers can adjust quantities from the cart.

In this branch of PosProductEventHandler, the cart item's "+" calls viewModel8.addItem with one unit, the item's variantId and variantName, and a unit price only when a variant is set. There are two paths. One uses the product already in state. The other fetches it through productRepository.getProduct on viewModelScope when it is missing. Both pass false as the third argument. I need to check addItem's signature to confirm what that flag means. Probably false makes this call take a different route from a normal add, so the existing line's quantity does not go up as expected.

The smallest fix is to pass true in both paths rather than write a separate increment routine. The two paths must stay consistent, and the variant and price handling stays as it is. Stock refusal should still apply. A screen test should show that two grid taps on Chai give a quantity of 2 and that the cart "+" makes it 3. It should then show that an out-of-stock Samosa is refused with "Not enough stock for Samosa", which leaves only Chai at 3.0, and that a card sale opens the receipt.